On the ambassador invite screen, the referral link's field can take up so much room that the "Copy link" button and the ways to invite, such as "Invite from contacts", end up hidden, squeezed to nothing or pushed off screen. Both should stay visible and usable once the screen opens from the ambassador deep link, and a test should catch it if they disappear again.

The ambassador screen test signs in, follows the syrino://spaces/1/ambassador deep link, waits for InviteFragment, then taps "Bronze" and checks UserLevelFragment. It never asserts that the invite controls are actually visible. awaitText only waits for a text view with that text, and a view that is clipped, zero-sized or positioned outside the window would probably still pass. I am fixing the layout so the link field no longer crowds out its neighbours, and the test has to be strict enough to notice if it does again.

Right after InviteFragment appears, I loop over "Copy link" and "Invite from contacts". For each one I call awaitText, then take the first view from shownTextViews whose text matches exactly and assert it with the shared onScreen helper. That helper is the same one the levels test now uses for "View referrals". It requires isShown, a width and height greater than 1, and a true getGlobalVisibleRect. That rules out both collapsed views and views drawn outside the screen. I pass the text as the assertTrue message so a failure names the missing control. The Bronze navigation that follows stays as it is.